The player package does not build: the continuation frame behind the title's details (meta) load does not correctly override the coroutine base class it extends. The frame should compile and resume properly, passing failures through as errors, so the details load can run.

MetaLoadContinuation extends ContinuationImpl but declares invokeSuspend taking a plain Any?, while the base expects a Result<Any?>. So the override does not match and the class cannot compile. I change the parameter to Result<Any?> rather than loosening anything else, because the frame must honour the base contract for a resume to reach it. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach ContinuationImpl. A public class over that internal base also needs EXPOSED_SUPER_CLASS, the same as on SuspendContinuation.

The body stays the same: it stores the result, sets the label's sign bit and calls loadDetails with this frame. Because result is a field of type Any?, the Result gets boxed, and loadDetails has to unwrap it with getOrThrow so a failure is rethrown and is not handed back as a value. A test should pin down both paths: a resumed success gives the meta, and a resumed failure throws.